When the booking screen recommends another service and the user taps "Ok" on the recommendation prompt, the app should take them to the category list for the recommended super category. Today it opens the service booking screen again, carrying only the super category's name and ID, so the user does not land on a screen where they can pick a category. Separately, the customisations stored while adding a service to the cart are not being saved in a clean, predictable way. Both problems break the add-to-cart and recommendation flows that the new end-to-end job tests exercise.

In ServiceBookingFragment, the "Recommendation Redirect - Ok" handler sends its CleverTap event and then builds an Intent aimed at ServiceBookingActivity. The only extras it adds are supercategoryName and supercategoryID. Those two values describe a super category, not a particular service, so the booking activity is probably opened without the category data it needs. The screen that takes a super category and lets the user choose a category is CategorySelectionActivityNew. I will point the Intent there and import it. I keep the extras and the analytics event as they are. The name and ID are what a category selection screen should need, but I still need to check that CategorySelectionActivityNew reads exactly these extra keys.

The second change is in the three loops that build CustomisationData objects: one over selectedQuantityItems and two over selectedCheckBoxItems. Each new object currently gets customisationData.setCartItem(cartItem) before its name, type ID and type "service" are set. I will drop that call in all three places. My guess is that the customisations are tied to the cart item at another point, such as when the cart item is saved, and that setting the link this early adds a reference that gets in the way. I have not confirmed that, so I need to check how the cart item and its customisations are stored after these loops. I also need to make sure nothing later reads getCartItem() on these objects before the link is set.

I am leaving the three loops otherwise alone. The name and the variable ID still come from each item's subcategory and variable, and the type is still the fixed "service". I considered changing only one of the three loops, but they are parallel, so they should behave the same way.

Tests should pin down two things. First, the started activity after tapping Ok on a recommendation is CategorySelectionActivityNew, and it carries the recommended supercategoryName and supercategoryID. Second, adding a service with quantity or checkbox customisations leaves a cart item whose customisations have the right names, variable IDs and "service" type, in both the quantity and checkbox paths.